The shared helpers for view models are being reshaped: the initial page-load state is now built by calling `pageLoad` on the state itself, and the scan-type analytics detail is now a plain function of the scan type. `ScanInfoViewModel` still uses the old call forms and has to follow, with no change in behaviour.

Today `ScanInfoViewModel` builds its first state by passing a fresh `ScanInfoViewState()` into `pageLoad(...)` when it hands it to `BaseStateViewModel`. In `trackPageLoad` it gets the analytics detail with the receiver-style `scanInfoType.getScanTypeDetail()`. Both helpers are changing shape, so both call sites have to change with them. I call `.pageLoad()` on the new state, and I pass the type into `getScanTypeDetail(scanInfoType)`. I could keep small local wrappers in the old style, but that would only add a second spelling of the same thing. `BirthCertificateNumberViewModel` is moving to the new form too, so other callers should match.

Behaviour should stay the same. The view model should still start in the loading state. `analytics` should still be assigned only after content loads, so clicks made while loading, or after a failed load, are still skipped. I still need to find every other caller of `pageLoad` and `getScanTypeDetail` in the project. Tests should check two things: the initial state matches what `pageLoad` gives for a default state, and each `ScanInfoType` sends the same detail to `trackPageLoad` as before.